On the profile tab, some tappable rows or cards can still be announced by their raw English resource-style name starting with "Profile my…" instead of a Russian description of what they open. The profile screen test does not catch this. It should fail whenever such a label appears, so screen-reader users always hear meaningful Russian text.

The profile tab test scrolls the list in half-height steps until the VK view is shown, and collects every text it reads along the way. It then asserts that none of those texts starts with a resource-derived English phrase. The regex currently covers "Profile item", "Profile menu", "Profile section", "Profile video", "Profile personal data", "Profile current", plus "Fm plus", "Achievements" and "Past bookings". A label beginning "Profile my" slips through, so the test would pass even though a row reads out as its resource name.

I'll add "my" to the alternation inside the "Profile (...)" group rather than writing a separate assertion. That keeps one check with one failure message, and the message prints everything that was read. The pattern stays anchored with "^", so Russian text that merely contains these words later on does not trip it. The fix in the app itself probably needs to go in other files, and I still need to check where those strings come from.